The upload routine in Uploader has two faults when it streams a file into the request body. It never closes the file it reads, so every upload leaks a file handle. It can also send corrupted content: each chunk is written at its requested length, not at the number of bytes actually read. Uploads should send exactly the file's bytes and should always release the file, including when an error occurs.

The loop opens a FileInputStream and sizes a buffer from the first available() value, capped at MAX_SIZE. It then reads chunks until read returns zero or less. Each pass writes `available` bytes to the output stream, but read may return fewer bytes than requested. When that happens, stale or zero bytes from the buffer go out with the real data. Nothing ever closes the stream, and an exception from read or write abandons it too. The fix has two parts. Write `readBytes` instead of `available`. Wrap the read loop after the stream is opened in try/finally so close runs on every path.

I'm using an explicit finally here rather than try-with-resources, probably because the surrounding code still needs checking for the Java level it targets. I'm keeping the loop structure and its edge-case comments as they are. An empty file still gives a zero-length buffer and the loop never runs. After the first read, `available` is re-clamped to MAX_SIZE each pass. Because the buffer was sized by the first value, a later larger available() looks like a separate issue I'm not addressing now. A test should do two things. It should check that the bytes sent between the boundaries equal the file exactly, using a stream that returns short reads. It should also check that the input stream is closed after both normal and failing writes.